The theming code in the customization screen refers to the lifecycle owner type and to the composition local that provides it by opaque names (`nd1` and `xf1.a`). Reading the resume-refresh logic means looking up what these actually are. The edge-to-edge and set-content helpers also use names that do not match what they are. I want these references to use clear, descriptive names that say what each thing is, and to use the same names across the other activities, such as cover customization, settings and permissions. Runtime behaviour must not change.

Today, when `themedContent` composes, it reads the current lifecycle owner with `composerImpl.consume(xf1.a)` and casts the result to `nd1`. It feeds that owner into the change check alongside `$prefs`, using a non-short-circuit `|`. It then hands the owner to the disposable-effect lambda. That lambda builds a `SettingsLifecycleObserver` and registers it on `$owner.getLifecycle()`. It returns a `ControlsLifecycleDisposable`, which removes the observer again. The public bridges `refreshOnResume` and `observeSettings` and the two private lambdas all declare their owner parameter as `nd1`. In `onCreate`, the activity calls `EdgeToEdgeHelper.enable(this)` and then `ActivityContentKt.setContent` with a `ComposableLambda` keyed `103028045`.

None of this is broken. The problem is that `nd1` and `xf1` say nothing about what they are. In context, `nd1` is clearly the lifecycle owner, since it exposes `getLifecycle()` and the code only needs to react to `ON_RESUME`. `xf1.a` is the composition local that supplies that owner. `EdgeToEdgeHelper` and `ActivityContentKt` are close enough to guess, but they do not match the names of the things they refer to. Anyone maintaining the resume-refresh path has to cross-reference types to follow it.

The fix is to refer to these by their descriptive names. `nd1` becomes `LifecycleOwner` and `xf1.a` becomes `LocalLifecycleOwnerKt.LocalLifecycleOwner`. `EdgeToEdgeHelper` becomes `EdgeToEdge`, and `ActivityContentKt` becomes `ComponentActivityKt`. Java has no type aliases, so I cannot alias the old names locally. Adding comments next to each `nd1` would also drift out of date. Renaming the references themselves is the only way the code reads correctly on its own. I am doing it in every activity that uses these types: this one, `CoverCustomizationActivity`, `SettingsActivity` and `PermissionsActivity`. Otherwise the same owner type would have two names depending on the file.

This is a naming change only, so nothing about control flow should move. The consume call stays a plain cast of the composition local. The `changedInstance($prefs) | changedInstance(owner)` check keeps its non-short-circuit form, and the effect is still rebuilt when either instance changes. The resume handler still reacts only to `LifecycleEvent.ON_RESUME` and reloads the custom-colour flag and the other two values from `$prefs`. `onCreate` still enables edge-to-edge before `setContent`, and the lambda key stays the same. The signatures of `refreshOnResume` and `observeSettings` change their parameter type. Any caller that passes an owner, probably the generated observer and effect classes, has to accept the renamed type. I still need to check those callers, and `ControlsLifecycleDisposable` as well.

Beyond the activities, the declarations these imports point to must exist under the new names. The four imports here only resolve if the lifecycle owner interface, the composition-local holder, the edge-to-edge helper and the set-content extension holder are renamed, or provided, in the same package. I need to confirm that for every remaining use of `nd1` and `xf1` across the project, not just these activities. A stale reference would fail to compile rather than misbehave, which at least makes misses easy to find.

For verification, the first bar is that the whole project compiles with no leftover references to the old names. Behaviourally, a test should pin down a few things. First, the observer is added to the owner's lifecycle when the screen enters composition. Second, an `ON_RESUME` event reloads the three theme values from `SettingsManager`, while other events leave them alone. Third, disposing the effect removes the observer. Finally, launching the activity should still draw edge-to-edge and show its content exactly as before.